ImageSource's factory method still produces the old backend.BackendContextFactory, while the backend registry expects the context-and-clocks bundle from the datatransport backend package. Make ImageSource produce that bundle, so objects it creates can go straight to the registry without adapting them.

Today the create path in ImageSource takes three InstanceProviders. It reads payload as the application Context, and extra and holder as the two TimeSource clocks. It then builds a backend.BackendContextFactory from them. The new registry in datatransport.backend takes a BackendDependencies built from a Context and two clocks, so the old type no longer fits where these objects are consumed. The argument order and the provider wiring stay the same. The simplest fix is to switch the import and the constructor to datatransport.backend.BackendDependencies. I will not keep the old class around with an adapter, because that leaves two near-identical holders.

The registry test builds its dependencies from time.Clock lambdas while ImageSource passes clock.TimeSource values. I probably need to confirm which clock type the constructor takes, or that the two are compatible. The context field is also named differently now: applicationContext, not context. So ImageSourceTest must cast to the new type and assert both that field and monotonicClock.